Saving the QR code image from the 4G network switch screen always shows "保存成功" ("saved successfully"), even when the save fails. On Android 10 (API 29) and newer, a failed gallery write is silently ignored and reported as success, and it can leave an empty picture entry in the gallery. On older versions the file stream may stay open after saving. The success message should appear only when the image really was written. A failed write should not leave a broken entry in the gallery, and the file written on older versions should always be closed.

Right now the click handler decodes the qrcode drawable, calls saveBitmap with a millisecond-timestamp file name, and shows the success toast unconditionally. saveBitmap already returns a boolean, but the caller ignores it. On API 29 and above it calls saveSignImage and returns true no matter what. saveSignImage is void and wraps the whole MediaStore sequence in a catch-all that swallows every exception: building ContentValues, inserting into EXTERNAL_CONTENT_URI, opening the output stream, and compressing to JPEG. The doc comments on both methods already admit that the caller cannot tell whether the write failed.

That is the root cause. Failures are either thrown and swallowed, or signalled by compress returning false, which is also ignored, and both end in a success message. There is a second effect. If insert gives back a uri but opening the stream, compressing or flushing then fails, the row stays in MediaStore with no image data. That shows up in the gallery as a broken picture.

I'll make saveSignImage return a boolean. It returns true only when the stream opened and compress reported success, after the flush and close. Every other route, whether an exception, a null uri, a null stream or a false from compress, falls through to a single exit. That exit deletes the inserted uri if there is one and returns false. To make this work I have to move the uri declaration out of the try block so the cleanup after the catch can see it. Then saveBitmap returns that result on API 29+ instead of a hard-coded true, and the click handler shows the toast only when saveBitmap returns true. I'm keeping the swallow-everything catch instead of letting exceptions reach the click listener. The caller only needs a yes or no, and throwing from a UI callback would be worse. I'm not adding a failure toast here, so a failure simply stays silent.

For the path below API 29, the FileOutputStream is a plain local that is not initialised. Its comment says the image is registered with MediaStore only when compress succeeds. I'm not sure every branch of that block closes the stream, especially the ones that return false from the IOException catch. So I'll initialise it to null and close it in a finally block, ignoring any IOException from close. If the try body already closes it, a second close on a FileOutputStream should be harmless, but that still needs a look. The media-scanner broadcast after the try stays where it is.

Some edge cases need care. compress can return false without throwing, and that now counts as a failure and triggers the delete. If flush or close throws after a successful compress, the catch runs and the entry is deleted, which is the right result for a write we can't trust. The delete itself sits outside the try and could throw. I'm accepting that for now, but it's worth noting. If an exception happens inside compress, the stream in saveSignImage is still not closed. That is a separate problem I'm not fixing here.

A test should pin down several things. On API 29+, a successful save returns true and shows the toast. A failing content resolver insert, a null output stream, or a compress that returns false each make saveBitmap return false, show no toast, and leave no row behind for the inserted uri. On the older path, the output stream ends up closed both when the write succeeds and when an IOException is raised.